The game's test classes each carry their own copy of the startup sequence: launch, answer the sound prompt, pass the title, reach the main menu, then open the mode select. Each also carries its own private reflective field helper. The copies have already started to drift, with different soft keys, timeouts and pauses. When a screen wait fails, the only report is a bare assertEquals mismatch. I want one shared way to get the game to the main menu and then to mode select, and one shared field accessor. A failed wait should say which screen was expected and which one the game is on.

Today ModesTest's @BeforeClass calls GameHost.start(), waits for screen 100, presses RIGHT_SOFT, and waits for 126. It then sleeps, presses FIRE to reach 7, sleeps again, and presses FIRE to reach 67. PrepTest does the same and adds a 2000 ms sleep after 67. FightTest differs: it answers the sound prompt with LEFT_SOFT, uses '7' on the title, waits only 20000 ms for 100, and runs its own screen-recorder thread. Each test class also defines an identical private field(target, name) that calls getDeclaredField and setAccessible.

I'll move this into GameHost in two steps. The first is a start-to-main-menu routine that takes the sound key as a parameter, since that is the one real difference between callers. The second is a mode-select step that presses FIRE, waits for 67, and then pauses so the menu accepts keys. ModesTest will gain that settle pause. Splitting the two lets FightTest start its recorder between them. The recorder and its screens list also move into GameHost, because FightTest reads the list under synchronization.

The shared checks will throw an AssertionError naming both screen numbers rather than depend on JUnit's assert, which keeps GameHost usable on its own. The 100 wait grows to 60000 ms and the 7 wait to 5000 ms, because the fastest caller should not set the limit. The package-private fieldOf mirrors the old helper exactly. After this, ModesTest no longer needs its java.lang.reflect.Field import. The fixture tests should still run unchanged as the regression check.